With the filter effect enabled, the pre-processing step works on whatever texture the display class has stored, not the texture the caller just handed in. The filtered output can be stale, wrong, or run on an invalid id. Pre-processing should always use the current frame's texture.

In the draw path, `activeTexture` starts as `externalTextureId`. When `enableFilterEffect` is true, it is replaced by `renderer.preProcess(inputTexture, null)`. The existing comment already admits that the result depends on what `inputTexture` holds at that moment. `inputTexture` starts at -1 and is a protected field. I would have to check where, if anywhere, it gets assigned. If nothing sets it before this call, pre-processing gets -1. If something sets it on another thread, the frame can pick up an older texture. Either way the filter ignores the frame the caller actually passed.

The fix is to pass `externalTextureId` straight into `preProcess`. I could instead copy the id into `inputTexture` first, but that keeps a shared mutable field in a multithreaded class for no benefit. I keep the field for now and reword its comment to say -1 means no texture is held. Other uses of `inputTexture` still need a look. A test should confirm that `preProcess` receives the caller's texture id when the filter is enabled, and that `activeTexture` remains `externalTextureId` when it is disabled.